The image pager activity's fields have been renamed to clearer names: justShow becomes isPreviewMode, imagePaths becomes imagesPath, smallImagePaths becomes smallImagesPath, and noLongClick becomes noEvent. The adapter and page-change listener still read the old names, so they no longer compile. They need to follow the rename, with no change in behavior.

ImagePagerAdapter builds each ImagePagerFragment's arguments from activity state: the just_show flag, the position, the full and small path arrays, the favorites flag, the no_long_click flag and the other-chat-world flag. getCount falls back to the path array's length when imageItems is null. All of this reads the old field names, which the activity no longer has. I'm only updating those references. The bundle keys stay exactly as they are ("just_show", "images_path", "small_images_path", "no_long_click"). The fragment probably reads those keys, and renaming them here would mean changing the reader in the same step for no gain.

PagerPageChangeListener needs the same treatment. It also swaps the static ImagePagerActivity.onIndexChanged(activity, paramInt) call for the instance call activity.onIndexChanged(paramInt), so I should check that the activity now provides that method. After that I'll search for any other users of the old names. A good check is to page through images in preview mode and confirm the index text and the count match what they were before.